On the forum article lists (the 西南 page's first tab, for example), pulling down from the top of the list often does nothing. The drag just moves the list, and the articles are never fetched again. Users need a pull from the top to reliably ask the server for the list from the start, so they can get fresh articles without leaving the page. The page test should also cover this, not only the initial load and the empty tip.

In PullToRefreshExpandableListView, the interception check records downY on ACTION_DOWN only when the list is at its top. It then takes the gesture on a MOVE once the finger has travelled more than PULL_DISTANCE / 4f below that point. The list underneath starts scrolling on its own once a move passes the system touch slop. That slop is probably smaller than a quarter of the pull distance. So the list claims the gesture first and keeps every later move to itself, and our parent never gets to intercept. I'll compare against ViewConfiguration.get(getContext()).getScaledTouchSlop() instead. Then the pull is taken at the same point where the list would otherwise start its own scroll. I'll add a comment explaining that ordering, so nobody raises the threshold again later. The downY >= 0 guard stays, so a drag that starts away from the top is still left to the list.

For the test I'll extend the existing forum test in XiNanPagesTest. After the articles load, I record the count. I then dispatch a real gesture on the list: a DOWN at y 10, MOVEs in 4-pixel steps up to 398, and an UP. The synthetic events are built with SystemClock and MotionEvent. The test should pin down two things. First, refreshing is true right after the release. Second, it clears again and the list ends up with the same number of articles, which shows the reload started from the first page and didn't append. The empty-tip check stays where it is.